On the timer screen, tapping the icons (cancel, finish now, start or pause, and the timer settings) should each do its job, and it needs checking that they all do. The status-bar icon colour is set through a hand-written chain of per-API insets controllers. These should give way to the standard support-library behaviour, so the dark or light icons come out right on every supported Android version. The two buttons in the notification-permission guide (request notifications and focus notifications) should reliably run their matching permission step. Without that, a user who has notifications off may not be able to finish starting a timed task.

Today the status-bar code in TimeTaskActivity picks one of several in-house controllers by SDK level. On API 30 (R) and up it wraps window.insetsController in InsetsControllerCompat and sets its window. It uses InsetsControllerApi26 from O, InsetsControllerApi23 from M, and the base InsetsControllerCompat below that. It then calls setLightStatusBars. The legacy visibility flag is also set or cleared on M and up. androidx already ships WindowInsetsControllerCompat, which makes the same per-level choice inside. I would rather use it, with isAppearanceLightStatusBars, than keep our own copies of that logic in step. I keep the later legacy-flag block as it is, since it is independent of the controller choice. I still need to check whether the insets.* classes have other users before anyone deletes them.

The icon taps are the larger problem. The activity binds the view model with binding?.viewModel = viewModel. The binding reports icon taps as events on the view model: leftClickEvent, rightClickEvent, expandedEvent and imageClickEvent. Nothing in the activity seems to observe them, so a tap probably goes nowhere. I will set the view model through setViewModel and observe each event with the activity as lifecycle owner. Each one forwards to TimeTaskCallback with its own action code: 0 for left, 6 for right, 5 for expanded and 4 for image. The order of cancel, finish now, start or pause and settings probably follows those four events. I should confirm that against the layout, because a swapped code would trigger the wrong action, such as finishing a task when the user meant to pause it. Observing with the activity as owner means the callbacks stop when the screen is destroyed. If these are plain LiveData and not single-shot events, a configuration change could replay the last tap. That needs a look.

In the notification guide, DismissActionLambda currently receives startPermissionCoordinator directly with the codes 3 and 4. What it really needs is something to invoke. I will pass it a lambda that builds TimeTaskGuideAction with the coordinator and the same code, then invokes it. The request and focus buttons then reach the intended coordinator steps without DismissActionLambda having to know the coordinator's type. The granted path, which calls onNotificationGranted when notifications are already enabled, stays as it is.

Around this, a helper elsewhere moves toward androidx as well: an immersive status-bar helper built on WindowCompat, next to a contrast-scrim switch for API 29 and up that uses the framework Window directly. These probably belong to the same cleanup. I add the TimeTaskCallback import and swap the three insets.* imports for WindowInsetsControllerCompat.

A test should check several things. Each of the four view-model events calls TimeTaskCallback with its own code, and one tap produces exactly one action. A light or dark request yields the matching status-bar appearance on a pre-M, an M–Q and an R+ device. The two guide buttons run coordinator actions 3 and 4 respectively.